The Java ad-complete listeners cannot reach the image lists kept by the Kotlin "Diamond" activities, so the project does not build. The trending screen should hand its six images to the detail screen through the "imglist" extra, like the other screens do.

Right now the trending activity keeps its drawables in a Kotlin `val trendingImages`, which onCreate fills with trening_1 to trening_6. Kotlin compiles a val to a private field with a getter. The Java listeners read these lists with plain field syntax, for example `diamondGunSkin_Activity.imageList`, so that access fails. The trending listener probably expects a field called `imageList`. I could rewrite every Java call site to use the getter. Instead, I will mark the list `@JvmField` and rename it to `imageList`, so the existing field accesses compile as they are. I will apply the same `@JvmField` annotation to the character, maps, parachute, gun skin, medal and weapon activities, and rename the weapon list too, so every screen exposes its list the same way. The gun skin listener should point at `gunSkinDrawables`.

I still need to check that nothing else in the project refers to `trendingImages`. The list is only filled in onCreate, so the listener must read it after that point. Because the activity is a fresh instance each time, the list never holds more than six entries. A test should press a trending button, let the ad complete, and check that "imglist" carries exactly six ids, trening_1 to trening_6, in that order.